The autoplay video view holders do not build. They import LiveEvent, Observer, Player, SimpleExoPlayer and PlayerListener from a package called "unnamed", which does not resolve. They also type the lifecycle event stream inconsistently: some use a raw LiveEvent, others LiveEvent<LifeCycleState>. These holders need to compile against the real AndroidX lifecycle and ExoPlayer libraries so video thumbnails and autoplay work again.

In SingleAutoPlayVideoPlayerViewHolder, the player classes and the lifecycle observer are imported from the unresolvable "unnamed" package. The liveEvent constructor parameter is a raw LiveEvent with no type argument. The listener on binding.videoPlayer.player is declared as Player.PlayerListener, and that name is not in ExoPlayer. I am switching the imports to androidx.lifecycle.Observer, com.google.android.exoplayer2.Player and com.google.android.exoplayer2.SimpleExoPlayer. The listener becomes Player.Listener, which is ExoPlayer's interface and still provides onPlaybackStateChanged(state: Int). The thumbnail logic stays as it is: alpha goes to 0 when the state is 3.

For the event stream I am using MutableLiveData<LifeCycleState>?, keeping the nullability this holder already has. A typed stream lets the Observer get a LifeCycleState instead of a raw value. Every sibling holder has to change the same way: DoctorVideoReviewViewHolder, WeeklyTipGoldMainViewHolder, CapVideoViewHolder, DCSingleViewHolder, TipMessageOuterViewHolder and TipContentSideScrollMainViewHolder, plus the fields that hold an untyped Observer. The adapters that build these holders probably pass a LiveEvent today, so they still need a look. MutableLiveData keeps its last value and replays it to new observers, unlike a one-shot event, so a holder that attaches late may see a stale pause or resume. That is worth checking. A test should check that the thumbnail hides only on state 3, and that lifecycle values posted to the stream reach the holder's observer.